Several reports that run without a year choice, such as the high jump / Hochsprung and swimming overview collectors, always take the current calendar year. The rest of the program works with the season the user has picked in settings, as the main menu does. If a user looks at an earlier season, these reports silently show the wrong year's results and compute age bounds against the wrong year. They should follow the selected season. The shared report test data has to be able to put results into any year, so a test can prove the reports read the selected season and not today's year.

The collectors build their HQL with Data.AKT_JAHR. It sets both the jahr filter and the birth-date bounds for alter_von and alter_bis. The main menu works with the "saison" setting instead, so as soon as the two differ the reports go wrong. The fix in the collectors is to read "saison" from EinstellungenManager, with a fallback like "2017", and use it everywhere AKT_JAHR was used, age bounds included. That way a participant's age is counted for the season being reported. I keep the year out of the filter map. These reports have no year selection, and the setting is what the main menu already uses.

For the tests, the test-data helper ergebnisseEintragen always uses the constant JAHR, both for disziplinenErstellen and for the ADDatum "01.06." date. I give it an explicit jahr parameter so the report test can also put results for Paul into an earlier season, JAHR - 2. Changing the constant or adding a second helper would be worse than passing the year through. Every caller has to change with it. The setup in anlegen passes JAHR, and the test in BerichteFensterTest that gives "Nachweis Ohne" results passes BerichtTestDaten.JAHR explicitly. Other callers elsewhere in the project probably need the same update, and I still need to check.

The collectors now depend on the setting, so anlegen has to write "saison" = JAHR before EinstellungenManager.write(). Otherwise the fallback year would decide what the tests see. A test should pin this down: with the season set to JAHR, the reports list everyone's JAHR results and leave out Paul's earlier-season rows. Switching the setting to the earlier season should show only Paul. Age bounds should be checked against the season too, which matters most at the exact boundary birth year.